The oil order screen has no test for the case where a fuel gun is chosen but no amount is typed before tapping pay. We want a test that pins down that the order shows the "请输入加油金额" prompt and stays open, so this validation cannot silently regress.

The tests for OilOrderActivity already cover other failed submissions. Each opens an order, triggers a failure and checks that the activity is not finishing. What is not pinned down is the validation order once a gun is selected: the user picks a row in gun_no_rv, leaves the amount empty and taps to_pay_oil_order_bt. The screen should then show a toast asking for the amount and not move on to payment.

I'm adding one test alongside those. It uses openOrder, clicks the first row of the gun RecyclerView through the existing row and click helpers, and taps the pay button. Then it waits for the toast "请输入加油金额" and asserts the order is still open. Selecting a gun first matters. Without it, the failure would probably be an earlier gun check, so this test isolates the amount check. It depends on the first gun row existing, and the test data probably provides that, but I should check. No production code changes.